Enriched mailbox records for people whose IDs or names contain an apostrophe, such as O'Brien, come out with a stray backslash before the apostrophe. The apostrophe should appear unchanged while backslash handling stays as it is, so stored and displayed names match the directory.

Today, when `spid` is non-empty, the helper doubles backslashes in `spid` and then prefixes every apostrophe with a backslash. It does the same to `persongivenname` and `personsurname` after looking them up from `historyEnrichmentHelper` and defaulting them to empty. Those values then feed `personfullname`, for example "Doe, Jane". So a surname like O'Brien becomes O\'Brien in the full name. Whatever consumes these values probably does not strip that escape, which is why the backslash leaks into the output.

I will stop escaping apostrophes in all three values and keep the backslash doubling unchanged. Dropping both escapes would be the other option, but the backslash doubling is not what produces the visible defect, and I would rather not change how backslashes are emitted without checking the consumer. I also need to confirm that the downstream consumer really takes plain apostrophes. `spname` was never escaped, so it stays as it is.

Tests should pin down three things. A given name like D'Arcy yields "Doe, D'Arcy". A `spid` containing an apostrophe passes through unchanged. A backslash in any of the three values is still doubled.